When the storage file holds serialized data that is not an object, such as a bare int, reading it fails with a plain I/O error. It should be reported as corruption, so the configured corruption handler can repair the store instead of the read simply failing.

Today the read path in `FileStorage` opens an `ObjectInputStream` and calls `readObject`. It maps only `StreamCorruptedException`, `EOFException`, `InvalidClassException` and `ClassNotFoundException` to a `CorruptionException`. Everything else falls into the generic `IOException` branch and is rethrown as is. A stream whose next item is primitive data makes `readObject` throw `OptionalDataException`. That exception is in neither list, so it escapes as an ordinary I/O failure and the corruption handler never sees it.

I could add `OptionalDataException` to the list. But it, `StreamCorruptedException` and `InvalidClassException` all extend `ObjectStreamException`. Catching that supertype covers them together with the other serialization-format failures. `EOFException` is not an `ObjectStreamException`, so it stays in the catch, as does `ClassNotFoundException`. The two imports that are no longer needed go away. In the test, I write a lone int with an `ObjectOutputStream` and then check that the custom corruption handler receives a `CorruptionException`.